Several fragments in the app compare SDK error codes against the bare number 10274 to decide when to show the "client request error" message. A reader can't tell what that number means, and it could drift from the SDK. The checks should refer to the SDK's named error code so the intent is clear and stays in sync.

In TimerSetFragment, both onSetFailed callbacks check `errorCode == 10274`. One handles the switch toggle, which also resets btn_switch to statusFlag. The other clears `set`. A match shows R.string.DM_Error_Http_Client_Req; anything else shows the raw code. The same literal appears in DeviceSambaSettingFragment, DeviceSettingFragment, AdministratorFragment, MeFragment, ModifyAdminPasswordFragment and UserManageFragment. The SDK package com.zenribex.dmcsdk.api has a DMErrorCode class with DM_ERROR_HTTP_CLIENT_REQ, which is the code these checks mean. So I import DMErrorCode and compare against that constant everywhere, in one sweep, so no copy of the magic number is left behind.

I could add a local constant or a shared helper that shows the toast. But the SDK already owns the value, and the fallback branches differ between fragments: a raw code, a wrong-password message, or a generic failure. So I only swap the comparison. Every other branch, and the state resets like btn_switch.setChecked, stay as they are. The constant still needs checking to equal 10274. If it does, behaviour doesn't change, and a test only needs to confirm that this code still produces the localized toast while other codes still fall through.